CustomHomeWebView carries Intrinsics null checks on values that cannot be null: a listener it has just created, a binding it has just constructed, and the view's own context. They add noise and a runtime dependency for no benefit. These checks should go, with behaviour unchanged.

In CustomHomeWebView, the code calls Intrinsics.checkNotNullParameter on itemClickListener right after building it as an anonymous object, then assigns it to shortcutAdapter.listener. It also checks mBinding right after constructing a LayoutHomeWebViewBinding with `new`, and runs checkNotNullExpressionValue on this.getContext(), discarding the result. A freshly created object can never be null, so the first two checks cannot fail. The context check only inspects a value that is thrown away. The message strings name call sites like "LayoutHomeWebViewBinding.bind(view)" that do not match this code, which makes them more confusing than helpful.

I'll simply delete these calls rather than swap them for Objects.requireNonNull, since there is nothing meaningful to guard. Assignment order and the binding construction stay untouched. BookmarkFragment, HistoryFragment, VideoResolutionDialog and MainActivity get the same cleanup. Probably the Intrinsics import here can go if nothing else uses it, which still needs a look. A test only needs to confirm that the view still inflates and that shortcut clicks still reach the listener.